The sort-order toggle content in the search filter code is hard to read and maintain. The indicator block and the two clickable labels, "Bible" and "Pertinence", are built from layout, offset, size, shape and click helpers that have opaque short names. Nobody can tell at a glance what each call does. I want this piece to use the same descriptive Compose names that the rest of the search filter components are moving to, with no change in behaviour.

Right now `SortOrderContent.invoke` starts from `ra1.a` as the base modifier. It gives it a 160 width and a 32 height through `q72.f` and `q72.b`, shifts it horizontally through `s81.C` by the animated `indicatorOffset`, and fills it with `highlightColor` using the shape `s81.n`. The content lambda is wrapped by `ht1.J` with key -890245142. The two labels are made clickable through `ou0.l` with the flag true and mask 14. Each click calls `onSortChange` with `SearchMode.Bible` or `SearchMode.Relevance`. These are the empty Modifier companion, `SizeKt.width`/`height`, `OffsetKt.offset`, `RectangleShapeKt.RectangleShape`, `ComposableLambdaKt.rememberComposableLambda` and `ClickableKt.clickable`. The sibling classes are switching `ua1` to `Modifier` and `q72.a` to `SizeKt.FillWholeMaxWidth`, so this file should follow the same convention.

I keep every argument as it is: the nesting order, the numeric sizes, the trailing default masks, the lambda key and the text colours. Calls whose meaning I'm less sure of, such as `xd2.a`, `th2.b`, `yw0.w` and `pi0.i`, I leave alone. Guessing at them would risk a wrong name. The other files in the search filter code still need the same renaming done consistently. Tests should check that clicking "Bible" and "Pertinence" sends the right `SearchMode`, and that the tests now pass `Modifier.Companion`.